RoundAlertDialog, and its sibling AlertDialog, reach the fragment manager and fragment transactions through short, unclear method names such as n(), i0(), r() and g(). They do not match the public androidx fragment API, so the code is hard to read and fragile against library updates. It also logs through an unnamed LogUtil helper instead of the project's logging library. I want these dialogs to use the standard, readable fragment API and the shared logger, with showing, replacing and refusal behaviour kept exactly as it is today.

Today each show variant in RoundAlertDialog checks that mContext is an AppCompatActivity. It then gets the support fragment manager, calls n() to get a FragmentTransaction, calls i0(tag) to look up an existing Fragment, passes any match to ft.r(f), and calls ft.g(null). It then hands off to a show overload. The overridden show(FragmentManager, tag) runs fm.n().r(this).i() before super.show inside a try/catch that prints and swallows any exception. When the context is not an AppCompatActivity, LogUtil.log writes a line and the method returns null.

The short names carry no meaning, but the call sites pin them down fairly well. n() is declared to yield a FragmentTransaction straight from the manager, so it is beginTransaction. i0 takes a tag string and returns a Fragment, so it is findFragmentByTag. r takes that fragment on a transaction, which makes it remove. g(null) takes a nullable name, which fits addToBackStack(null). The trailing i() in the overridden show ends a chained transaction. Because this path is meant to tolerate failure, I read it as commitAllowingStateLoss, though that is probably the right mapping rather than a certain one. I am replacing each call with its public name rather than wrapping the short names in helpers. Helpers would keep the unclear names alive and hide what is going on. The sibling AlertDialog gets the same mapping, where j() after addToBackStack becomes commit(). Keeping the two classes consistent matters, since readers compare them.

For logging, I am swapping LogUtil.log for Logger.e and keeping the message text unchanged. The refusal of a non-AppCompatActivity context is a misuse, so the error level fits. The logger dependency has to be declared for this module, and it probably needs initialising somewhere before the first log line. Both still need a look, because an uninitialised logger could drop this message silently. The other files touched in the same sweep probably need the same import change.

I want the behaviour to stay the same, edge cases included. The fixed tag "MyAlertDialog" in show() is still shared by every call, so a second dialog removes the first. show() still calls show(ft, tag), which is not overridden, so its exceptions keep reaching the caller. showSpecial still builds a transaction with remove and addToBackStack but then goes through the overridden show(fm, tag), so failures are printed rather than thrown. Whether that unused transaction in showSpecial is intended still needs a separate look. AlertDialog commits it there, and RoundAlertDialog does not. That difference is not something this rename should quietly change.

A test should pin down three things. Showing twice with the same tag leaves exactly one dialog under that tag, and the back stack gains an entry on the show(String) path. A context that is not an AppCompatActivity returns null without throwing. When showSpecial runs against a manager whose state is already saved, no exception escapes. Beyond that, a clean compile against the stock androidx fragment artifact, with no remaining references to the short method names or to LogUtil, is the main check.